The test comments in the business screen tests start with labels such as "Job 3:" and "Job 4:". These labels point to an outside numbering scheme that readers of the test class cannot see. The comments should simply say what each test checks, so they still make sense without that context.

In BizScreensTest, createsBusinessRefusingBlankNameThenEditsIt and tagsBusinessThroughTagScreenAndRemovesTag each open with a comment describing the scenario. The first says a blank name is refused, then a named business is created and edited. The second says a known tag is picked, a new one is typed, both are kept, and a chip is removed. Each comment is prefixed with "Job 3:" or "Job 4:". Those numbers mean nothing inside the file and will go stale if the numbering they come from changes.

I am only dropping the prefix and capitalising the first word. The descriptions themselves stay, because they are accurate and useful. I am not renaming the tests or touching their bodies, so behaviour and assertions stay the same. Other test classes probably use the same "Job N:" labels, and I should check them and clean them up the same way. Nothing new needs a test, since only comments change.